Several Compose UI files read awkwardly. The privacy policy dialog's agree and disagree buttons spell out `Modifier.Companion` where plain `Modifier` is idiomatic, and similar noise appears elsewhere. The cleanup should make the code read like normal Kotlin/Compose without changing anything the user sees.

In `PrivacyPolicyDialogContent`, the agree `Button` and the disagree `OutlinedButton` each build their modifier as `Modifier.Companion.weight(1f)`. In Kotlin, `Modifier` used as an expression already refers to its companion, so `Modifier.weight(1f)` is the same call and is how Compose code is normally written. The explicit `.Companion` only makes a reader wonder whether something special is going on. I am swapping it for plain `Modifier` in both places. `weight` still resolves through the enclosing row scope, and shape, colors and border stay as they are.

The same tidy-up runs through the related files. One drops a local `Modifier.Companion` alias. One removes pointless local copies of fields. Another replaces the `"clipboard"` string and the raw `0` toast duration with `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`, and removes stray semicolons. None of this should change behaviour, so compiling and seeing that the buttons still split the row evenly is enough. No new test is needed.